Confirming a payment now shows a loading dialog while the app waits for the server. The test that checks the "rewards balance is not enough" refusal waits for any showing dialog, so it can catch the loading dialog and fail. It should wait for the actual refusal message.

Right now the test clicks CONFIRM on both activities and waits up to 300 for `ShadowDialog.getLatestDialog()` to be showing. Then it searches that dialog's decor view for the refusal text. Now that a loading dialog appears before the server answers, the first dialog to show is probably the loading one. The wait ends too early and `find` returns null, so the assertion fails even though the refusal would come a moment later.

I could wait for two dialogs, or wait for the loading dialog to close. Both tie the test to how many dialogs appear and in what order. It is simpler to make the wait condition itself look for the refusal text in the latest dialog's decor view, using null-safe calls because the window or view may not exist yet. I pull the message into a local `refusal` so the wait and the assertion use the same string, and I add a short comment explaining why. The `amountDue` check of 89.00 stays unchanged and still shows the charge was refused.